The camera preview view has names that make it hard to read and maintain. The public method that opens the camera is capitalised like a type, unlike Java method convention. The surfaceChanged callback names its parameters "one", "two" and "three", so a comment is needed to say which ones are width and height. Some caught exceptions are named "ignored" even though they are printed. There are also stray locals such as a duplicate of the aspect-ratio value and "file2". I want these cleaned up so the code reads clearly. Behaviour must not change, including what the logs print.

Right now the method that opens the camera is called CameraOpen. It is public, and several places in this class call it: surfaceCreated, the camera-switching code that flips cameraId between CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the recovery paths that call closeCamera and then open again after an exception or when haveKa is false. The capitalised name reads like a constructor or a type. Renaming it to openCamera puts it in line with closeCamera, which already sits right beside it. Because the method is public, other classes may call it. Callers outside this class still need a look, and every one has to be updated at the same time, or the build breaks.

The surfaceChanged override takes its three ints as one, two and three. A comment explains that two and three are the width and height. The SurfaceHolder.Callback contract gives these parameters as format, width and height, so I'll use those names. Then the comment is no longer needed and I can drop it. The calls to preCallback.refreshWH and the Log.i line take the same values as before, only under readable names. The log text stays the same, and only the variable names in the code change.

In the preview-size selection, rate is copied into a second float called one in the same declaration. That copy exists only to be printed later. Nothing in the lines shown assigns to one, so it always holds the value of rate. Logging rate directly therefore prints the same value. I'll drop one from the declaration and leave tempRate at 100 and tempW/tempH at 1280 and 720. I did consider just renaming one to something clearer, but a second variable that only mirrors rate adds nothing.

Two catch blocks, one around setParameters in the parameter setup and one in the zoom code that sets result to 3, call their exception ignored. Yet both call printStackTrace, so the exception is not actually ignored. Calling it e matches the other catch blocks in the file. In the OCR save path, file2 has no file1 next to it, so plain file is enough. That variable holds the result of FileProvider7.uriToFileApiQ, and its absolute path goes to realOcrCallback.ocrPath. Nothing else changes there.

Edge cases are few, since nothing here should change behaviour. I need to confirm no other local called file or e is already in scope where I rename these. Java would reject the shadowing, so the compiler will catch it anyway. I should also check whether anything looks up CameraOpen by name through reflection, or from layout or other resource files. That is unlikely for a view method, but worth a search. Comments that mention the old method name also need updating so they stay accurate.

Testing should confirm the behaviour stays the same. The project has to compile with every caller of openCamera updated. On a device or emulator, creating the surface, switching between front and back cameras, and the close-and-reopen recovery path should all still open the preview. The surfaceChanged log line should still report the width and height, and the preview-size log should still show the same rate value as before. A unit test for the size selection could check that, for example, a 1080x1920 screen still picks 1280x720.